When an order is marked received, nothing in the orders list lets the buyer go on to review the product. The received order should offer "Ürünü değerlendir", and tapping it should open the review form for that order's product. This is the natural moment to ask for a review, and today buyers have no path to it from their orders.

Right now a received order is left with no follow-up actions: the receipt test expects its saleTxCodes to be empty after "Teslim alındı". So the orders list shows no way to review, and the only route into MakeReviewsFragment is following gg://makereview directly. The fix I want is to make receipt leave exactly one action, the review (code 1020). That way the order list draws it like any other order action, using the existing action mechanism, and I avoid adding a separate review button. The receipt test then changes to pin that array to the single code 1020.

The review action probably opens its screen through a deep link that the main screen sends itself. The test helpers may need a way to deliver that started intent, so I'm adding followStartedLink to SignedInMain. In MakeReviewScreenTest I tap "Ürünü değerlendir" on the seeded received order 900002, which the demo member has not reviewed yet. Then I check that the form is visible and that its title reads "Roman: Uzak Kıyılar". That shows the right product was passed to the form, not just that some screen opened. An order that has already been reviewed should presumably not offer the action, and that case still needs a look.